The scan screen's view model still refers to its collaborators, including the scan orchestrator, the analysis gate, the intel refresher, the bundled bad-package store, the flow mapping helper and the locale helper, through short, unclear package and class names. Those classes are being moved to descriptive packages and given clearer names across the project, and this view model has to follow so the app keeps building. Its behaviour must stay the same: the same scan summary and DNS match streams, the same bundled indicator count, and the same localized refresh messages.

Right now ScanViewModel imports MappingFlow from Q2, IntelRefresher and IocDatabase from T2, AnalysisGate from V2, ScanOrchestrator from X2 and AppLocale from o3. What those packages hold is unclear from the names alone. MappingFlow wraps repository.getAllScans() with index 2 for scanSummaryFlow, and getMatchedDnsEvents() with index 3 for dnsMatches. The constructor takes an IocDatabase and reads badPackages.value.size once to set indicatorCount. The refresh path gets a localized context through AppLocale.localizedContext to emit string resources 2131624058 and 2131624059.

Those types now live under descriptive names. AnalysisGate moves to analysis, ScanOrchestrator to app.bugreport, IntelRefresher to app.detection, the IOC store becomes app.detection.BadPackageRepository, MappingFlow becomes billing.IndexedFlowMapper and AppLocale becomes app.locale.AppLocaleHelper, whose localize method replaces localizedContext. Other code already uses these names. The new localization.AppResources.wrap delegates to AppLocaleHelper.localize, and IndicatorLookup now holds a ScanOrchestrator. So the job here is to point imports and call sites at the new homes and leave the logic alone. I am not adding shims or aliases for the old names. This file only consumes these types, and keeping two names alive would hide which one is real.

One place needs more than a rename. BadPackageRepository.badPackages.value is probably typed less precisely than the old IocDatabase property, so .size no longer compiles on it directly. I will cast the value to List<*> before taking the size. I need to check that the value really is a list at construction time. If it is some other collection, the cast throws while the view model is being built. I also want to confirm that BadPackageRepository exposes badPackages as a state holder with a value property, as IocDatabase did.

The rest stays as it is. The constructor parameter keeps the name iocDatabase. Other constructor users and DI bindings that still name IocDatabase probably need updating, and that needs a look. A test should pin down four things. indicatorCount must equal the size of the bundled list. scanSummaryFlow must start at null and dnsMatches at 0. The refresh messages must still resolve 2131624058, and 2131624059 with the exception message or an empty string, through the localized context.